On the guide detail screen, if the guide's profile fails to load and the no-data layout appears, tapping the booking button still tries to open the order screen. The missing guide data probably makes it crash. Booking should instead show a failure message and leave the page usable.

Today the booking click handler in GuideInfoActivity only refuses a user who books themselves. It then builds an Intent to OrderFromGuideActivity and fills its extras from the loaded guide. When the GET_GUIDESERVICE request returns nothing, guideUser is probably still null, so the handler fails while reading it. I want a second guard right after the self-booking check. If guideUser is null, it shows the existing "请求服务返回数据失败" toast through AbToastUtil and breaks out of the switch, the same way the self-order check does.

I could hide or disable the button when loading fails. Guarding at the click is simpler, though, and it also covers taps made while the request is still running. The test in GuideInfoTest answers GET_GUIDESERVICE with an empty body, waits until nodata_layout is visible, and resets ShadowToast. It then clicks btn_rl_seservation and asserts that the latest toast is that exact text, which also shows that nothing crashed.